Our screen tests check toast messages in two different ways. Some go through a separate `Toasts` helper class and call `Toasts.latest()`, while the seek-car tests call a `lastToast()` method. We want one consistent way to read the most recent toast across all screen tests, so the suites read alike and stay easy to maintain.

Right now, AboutActivityTest and the other ScreenTest subclasses import `com.rendadex.store.Toasts` and compare against `Toasts.latest()`. The SeekCarTest subclasses use `lastToast()` instead. These are two names for the same check: what the last toast said. I want one call that every test inherits. It should probably live in ScreenTest, so each test just calls `toast()` and the extra import goes away.

A shared inherited helper fits better than keeping the standalone class. The tests already get `clickText`, `nextStarted` and similar helpers from the base class, so toast checks belong there too. The seek-car tests still use `toasts()` for the full list, and that should stay. I need to check that `toast()` and `toasts()` read from the same source, so that a list like two "请选择品牌车型" in a row still matches. Any remaining callers of `Toasts` or `lastToast()` must be updated or deleted. Every existing assertion, such as "当前已经是最新版本了！" after "检查更新", should keep passing unchanged.